Several classes build their results with `rx.Observable.create` but pass an RxJava 2 `ObservableOnSubscribe` and use RxJava 2 schedulers and functions. The types do not fit the RxJava 1 `Observable` these methods return. These call sites need to work on RxJava 1 without rewriting each emitter body.

In this adapter, `requestResult` returns `rx.Observable<T>` but hands `Observable.create` an RxJava 2 `ObservableOnSubscribe<T>`. The file also imports `io.reactivex.android.schedulers.AndroidSchedulers`. RxJava 1's `create` expects an `Observable.OnSubscribe`, so the types clash. The emitter body inside `subscribe(ObservableEmitter<T>)` already works, and I want to keep it as it is. I also want errors thrown there to reach the subscriber.

I am using the shared `DefaultCallbacks<T>` from `reactive.interop`. It is an `OnSubscribe` that wraps the subscriber in an `ObservableEmitter`. That means I only swap the anonymous class's supertype and keep the `subscribe` override. The alternative, rewriting the body against `Subscriber`, would mean redoing every call site one by one. The same swap is happening in the other classes, along with moving schedulers and `Consumer` to their RxJava 1 counterparts. Here I only switch `AndroidSchedulers` to `rx.android`. The `ObservableEmitter` import stays.

One edge case: the emitter drops events once the subscriber unsubscribes. A test should pin down two things. A result emitted after unsubscribe is not delivered. An exception thrown inside `subscribe` arrives through `onError`.